Parcelling a Conversation whose message is null crashes with a NullPointerException, so such conversations cannot be passed between components or saved in instance state. A null message should write and read back as null, just as other nullable fields already do.

Right now writeToParcel calls this.message.toString() with no check, so a Conversation without a message throws during parcelling. The reading constructor has a related flaw. It always wraps in.readString() in a new SpannableString, so even if null were written, the read side would never give back a null message. The fix has to cover both directions. I write null when message is null, and on read I build a SpannableString only when the string is non-null. Parcel.writeString and readString already carry null, so I don't need a marker value. That is the difference from conversationType, which needs -1 because it is stored as an int.

The field order stays the same, so the other fields still line up. A test should round-trip one Conversation with a null message and one with text. It should check that null comes back as null, that the text survives, and that the fields after message, such as conversationType, still decode correctly.